Choosing "ringtone", "notification sound" or "alarm" on a track that lives on the web fails today. Only packaged tracks and local files can become a default sound. Users who play web playlists should be able to set any of those tracks as their ringtone, notification or alarm sound in the same way as a local file. If the server does not have the file, it should still fail cleanly with the usual error.

SetRingtoneService picks its input stream in two ways. Assets open from the playlist folder. Everything else goes through new FileInputStream(Uri.parse(item.uri).getPath()). A web address such as an http URI therefore becomes a bogus local path, the open fails, and the service broadcasts ERROR. The rest of the pipeline only needs an InputStream: copy into the public folder, register with the media store, make it the default. So the one gap is where the bytes come from. I'll add a middle branch that uses item.isWebUrl() and opens the address with HttpURLConnection before falling back to the file case. I'm not adding a separate download step or a temp file, because the existing copy already streams from any input. The class doc needs to mention web files too.

There is an edge case with a missing resource. getInputStream on an HttpURLConnection throws for an error status, and that should land in the existing failure path and broadcast ERROR. I still need to confirm how that catch is set up. Tests should check two things. First, a web song from the playlist becomes the notification sound with bytes identical to the served file. Second, an address the server lacks ends in ERROR.